The 点赞 ranking screen (monthly and daily boards) shows stale or missing content after a refresh. If a board was empty once, its podium and personal row can stay hidden even after data arrives. If a later reply has fewer than three people, the empty podium slots still show the previous person's avatar, and tapping them may still act on that person. Coming back to the screen after scrolling reloads whatever page the user last reached instead of the top of the board. Each refresh should show exactly what the latest reply contains, starting from the first page.

The page-1 handlers for both boards branch on getPraisePage().getTotalSize(). In the non-empty branch they record the total page count, clear monthList or dayList, refill it, and fill the top three. When there are only one or two entries, the unfilled places get the placeholder name "虚位以待" and a count of 0. But that branch never makes the podium layout (monthTopspotLay, dayTopspotLay) visible or hides the default hint. The empty case probably toggles those the other way. So a board that once came back empty stays in its empty look when real data arrives. I'll set the podium visible and the hint gone at the start of the non-empty branch for both boards.

The placeholder slots only reset their text. The hexagon avatar views keep whatever image was loaded for the previous occupant, and they keep their tag. The click handling probably reads that tag to decide whom to open, so a stale tag is worse than a stale picture. For the one-entry case I'll reset slots two and three, and for the two-entry case slot three. Each reset sets R.mipmap.icon_head_hexagon_default and a null tag, on both boards. Whatever reads the tag on click needs a look to confirm it treats null as "do nothing". I could instead reset all three slots up front before filling them. That would touch the filled paths too, so I'll keep the resets inside the branches that already write the placeholder text.

The personal row follows the same one-way pattern. When getMyInfo() is null, monthAnnouncementMyInfoView is set to GONE, and the existing comment says nothing in the method shows it again. A reply that carries myInfo after one that didn't leaves the row hidden while its contents are quietly filled in underneath. I'll set the row visible at the top of the non-null branch, for the month row and for dayAnnouncementMyInfoView. I'll also change the comment so it says the row is hidden only until a reply carries myInfo.

onResume requests both boards with the current monthPageNo and dayPageNo. After the user has loaded more, those counters point past page 1. A resume then fetches a later page, and the "dayPageNo == 1" / page-1 logic that clears and rebuilds the lists and podium is probably skipped, so the screen shows old rows plus a partial append. I'll set both page numbers back to 1 before the two presenter calls, so every resume is a full refresh, and update the comment. onLoadMore relies on monthTotalPage and dayTotalPage, which the page-1 reply sets again, so its bound stays consistent. The no-network path still only shows a toast.

Edge cases. An empty reply followed by a non-empty one must bring the podium back. A board that goes from three or more entries down to one must show two default avatars with cleared tags, and from three down to two must clear the third. The personal row must reappear once myInfo is present, and its rank sub-layout keeps its own visibility logic. Both boards need identical treatment, because the day handler mirrors the month handler almost line for line, and fixing only one would leave the screen inconsistent.

A test should feed the presenter callbacks a sequence of replies and check the views. Check podium and hint visibility after empty-then-non-empty. Check the avatar resources and null tags in slots two and three after a three-entry reply followed by a one-entry reply. Check the personal row visibility after a null myInfo followed by a present one. Finally, check that onResume after a load-more issues requests with page 1 for both boards.